The codebase has accumulated unclear and misspelled names: a cryptic "0" suffix on the dialog helpers, typos such as a misspelled tone-conversion method, a misspelled payload variable and a misspelled file-extension constant, and local names in the registration screen that don't describe what they hold. Readers misread the code, and typos get copied from file to file. Rename these for clarity throughout the project without changing any behaviour.

In RegisterActivity, the dialog calls go through CoreActivity's showDialog0 and removeDialog0. The suffix says nothing, and what the methods do is show or remove a DialogFragment by tag. I'm renaming both to showDialogFragment and removeDialogFragment. Because it is a rename, every caller has to move with it: CoreActivity.handle, the two calls in AsyncTaskManager, and the wrong-PIN and task.settings paths here. Any other callers in files I haven't opened still need a grep, or the build breaks. I'm keeping a plain rename rather than leaving deprecated aliases, because that would keep the old names alive and the call sites are few.

In register(), ALLOWED_LABELS, allowedLabels and validLabel read like UI labels, but the code is about where the app was installed from. STORE_INSTALLERS, installers and fromGooglePlay match that meaning and match the fromGooglePlay() naming MainScreen already uses. The list contents, the null check, the contains test and the arguments passed to RegisterTask stay identical. The same cleanup fixes covertButtonToOne, setColoFilter, paylaod, EXTENDION and currencyButonState elsewhere. For setColoFilter, I need to check that the toggle button class gets the matching rename. Since nothing should change at runtime, the check is a clean compile plus a pass through the wrong-PIN error dialog and the progress dialog during registration. Dialog ids and tags stay the same, so restored fragments should keep working.